The job tests each repeat the same steps to open an article from the home list: find the nested list view, tap a row, then cast and follow the next screen. The copies drift apart and clutter each test. Opening an article should be one shared, readable step that every test reuses.

In commentGoesByEmail the test reaches through R.id.channelItems_listview into R.id.custom_listview, calls performItemClick on row 0, then casts next(_home) to DetailedItemActivity. ArticleTest's open helper does the same thing, and channel taps on R.id.horizontal_listview are written out by hand the same way. Those are shared user actions, so they belong in AppTestBase next to startHome and next. A local helper in each test class would only move the duplication around. I'll call the shared article(home, row) helper here. Its result is a plain Activity, because this test only needs findViewById and the view pager.

Once the helper exists, the ListView import goes and Activity comes in. The DetailedItemActivity import probably becomes unused, so that needs a look. The test's behaviour must not change: it should still tap row 0, wait until the footer reads "1/3", then page to item 1. If article() returns null because no activity started, the findViewById call fails with a null pointer rather than a clear message, so the helper should probably assert that a screen actually opened.